The live chat release coroutine does not build. Its declared function-type supertype does not match the `invoke(scope)` override it provides, and the empty-group check relies on an unclear helper. It should compile like its start counterpart, and logout must still run when there is no group.

`LiveChatReleaseCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Kotlin does not accept extension function types as a class supertype. The body already overrides `invoke(scope: CoroutineScope)`, so the plain `suspend (CoroutineScope) -> Unit` form is the one the code actually means. `LiveChatStartCoroutine` gets the same fix, and other scope-taking tasks in the project use that form too. Kotlin treats the receiver form and the parameter form as interchangeable when passed around. So call sites that hand the instance to `launch` should still type-check, but I still need to look at them.

The guard `isEmptyString(gid)` calls a helper whose origin is unclear. `gid` is a non-null String, so `gid.isNotEmpty()` probably expresses the same intent directly. The behavior must stay the same: skip the leave-group step only for an empty id, and always continue to logout. Each step still waits at most 1000 ms through `withTimeoutOrNull`. A test should check that an empty `gid` skips leave-group but still logs out. It should also check that a silent SDK callback does not block the steps that follow.